The poll widget's action handler doesn't build. Two of its imports, `cache.CacheStore` and `helpers.BitmapSaver`, name packages that aren't in the project. Three other references also fail to resolve: the bitmap save call, the remote-config read for the suggest-question form, and the deeplink field. Sharing a poll image, suggesting a question and opening a deeplink action all need to compile and work against the project's real classes again.

`WidgetActionHandler` imports `cache.CacheStore` and `helpers.BitmapSaver`, and neither resolves. It also calls `BitmapSaver.saveBitmap`, reads `configProvider.pollSuggestQuestionForm` as a property, and builds the deeplink URL from `deeplink.value`. The real counterparts are `com.alsabex.cache.CacheManager`, `app.dashboard5.ShareImageUtils` and its `saveBitmapToUri(context, bitmap, fileName)`, a getter named `getPollSuggestQuestionForm()`, and a `link` field on the deeplink. I could rename every use site, but aliasing the imports (`CacheManager as CacheStore`, `ShareImageUtils as BitmapSaver`) keeps the body and its comments intact. The DI module and `BonusFragmentV2` use the same aliasing, so the style stays consistent.

`saveBitmapToUri` returns null when the context is null. It writes "pollgame_share.png" as PNG because of the extension, and it returns a FileProvider Uri. The rest of the share branch probably copes with a null Uri, but that still needs a look. The deeplink URL is still `branchScheme` concatenated with the link and no separator. The getter's exact return type needs checking so that `TextUtils.isEmpty` still sends null or empty values to the placeholder form. The DI module's imports change alongside this, and the sibling fragment moves off the missing `app.dashboard5` helpers. A test should check that a share action with a bitmap produces a content Uri for the PNG, that an empty form flag opens the fallback address, and that the deeplink URL equals scheme plus link.